NavigatorLayer keeps the navigator history in step with the overlay by reacting to the widget it is attached to, so it is asking the wrong widget for its screen. The history should change when a child holding a screen joins or leaves the layer. That way entries stay accurate as screens come and go.

Right now NavigatorLayer overrides onAttachedTo and onDetachedFrom and looks at the parent's getScreen(). It pushes that controller onto the navigator on attach and removes it on detach. But the screens that make up the overlay are the layer's children, so keying on the parent means the history tracks the wrong widget. The hooks elsewhere are being reworked as onChildAttached and onChildDetached, with Navigator, ChoiceGroup, PhotoBrowser and AnimatedImage moving the same way. I'm overriding those here and reading child.getScreen() instead. Keeping the null check matters, since children without a screen must leave the history alone.

The attach override keeps its super call. The detach override doesn't call super, as before, and that is probably worth a look. A test should attach a screen-bearing child and see pushLayer, detach it and see removeLayer, and check that a screenless child does nothing.